The section delegates look up child views in inflateBinding through an opaque helper, a_2.z from a com.bumptech.glide.manager package. It is unclear what that helper is, and it couples view binding to an image-loading library. Child lookup should go through the standard view-binding utility so the code is readable and depends only on view binding.

Right now GridMaxFourDelegate's inflateBinding calls a_2.z(itemView, R.id.recycler) and then a_2.z(itemView, R.id.title). It casts each result to a nullable view, and returns a ConstraintRecyclerLabelBinding once both are found. The same pattern repeats across the other section delegates and in bindQuiltWgtTileCurrentCycle. The helper's name says nothing about what it does, and the import pulls in a Glide package for a job that has nothing to do with images. ViewBindings.findChildViewById from androidx.viewbinding is the standard child lookup and returns null when the id is absent, so I can swap it in directly and keep the null checks, the casts and the resourceName error path unchanged.

I could write a local findViewById wrapper instead, but the library call is already there and matches what generated bindings use. I'll change every delegate that imports a_2 in one pass so the Glide import disappears everywhere. A test should inflate each layout and check that the binding gets built. It should also check that a layout missing a child id still fails with that id's resource name.